Several Dagger component classes, ForwardBillLoadingHandingComponent among them, have a private nested provider called AppCacheProvider whose type says it supplies com.jess.arms.http.imageloader.ImageLoader. The field that holds it is named appCacheProvider, and that field is passed to the presenter factory in the ImageLoader argument position. The name misleads anyone reading the component or its presenter wiring. The provider and its field should carry names that match what they actually supply.

In ForwardBillLoadingHandingComponent, the nested class AppCacheProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader> and holds the AppComponent. The field appCacheProvider is built from builder.appComponent and passed to the presenter factory between applicationProvider and appManagerProvider. The declared type, ImageLoader, is what counts. The "AppCache" name is simply wrong for it, and it invites someone to "fix" the argument order or swap in a cache provider.

I'll rename the class to ImageLoaderProvider and the field to imageLoaderProvider. That means touching the field declaration, the construction in initialize, the argument passed to the presenter factory, and the class and constructor names. The argument keeps its place in the factory call, so no wiring changes. I'll leave the body of get() as it is. It probably delegates to the appComponent's image-loader accessor, and that is worth a quick look to confirm, but it is not part of this rename. The same mislabel appears in HomePageComponent2, PresentRecordComponent2, OpenWalletFourNComponent2 and LogisticsHomepageComponent2, so they get the identical rename. DaggerAddDriverInfoComponent instead uses a ResponseErrorListenerProvider in that argument position. It needs its own look before it is switched to an ImageLoaderProvider the same way. Behaviour does not change for any of them. The only thing to pin down is that each component still compiles and builds its presenter.